The evaluation test fragment, where a learner answers quiz questions and submits on the last one, no longer builds. The shared base fragment and the single-click annotation have moved to the app's common packages, and sibling screens have already been ported, but this fragment still calls the old helper names for arguments, the host activity, toasts and click registration. It needs to build against the shared base again and behave exactly as before: same labels, the same audio handling, debounced clicks, and the same score dialog at the end.

The fragment imports SingleClick from app.annotation and calls a helper set that the shared base fragment in app.base no longer seems to offer. It uses getStringArg for the "data" and "mainaudio" arguments, getHostActivity to reach the IntroductoryTestA host, showToast for messages and setOnClickListeners to register img_audio, tv_next and btn_play_pause. The sibling EvaluationFragment is being ported to the same base, and it uses getString for string arguments, getIntArg for ints, getAttachActivity for the host and app.aop.SingleClick. The new BaseFragment also declares setOnClickListener(int... ids) and implements MessageAction, which probably supplies toast. The cause is only naming: the fragment targets an API that has moved.

I'll port the calls rather than add compatibility aliases to BaseFragment. Old names kept as shims would leave two spellings for every helper, and other screens already use the new ones. getIntArg("pos") stays as it is, since that is also the name the sibling now uses. One trap is getString("data"). Fragment already has getString(int) for resources, so the String-key overload has to come from the base class. It probably does, because EvaluationFragment calls getString("bookId"), but I'll check that it returns the argument and not something else.

The click registration matters more than its name suggests. The new setOnClickListener wraps the fragment in SingleClickAspect.guard(this), so the debounce now depends on onClick still carrying @SingleClick from app.aop. If the annotation were left on the old package, or dropped, rapid taps on tv_next could call addSelectValue twice for one question. I'll make sure the import and the annotation both stay in place.

ImageLoader now seems to need the resource type chosen before centerCrop and placeholder, so both image views (playPauseButton and audioImage) get asDrawable(). EvaluationFragment uses asGif() for the same i_yinpin drawable, but here the drawable is only a placeholder, so asDrawable keeps what is shown today. Neither call here loads a source, and I'm keeping it that way rather than changing what these views display while fixing the build.

Everything else has to behave as it does now. The next button reads "交卷" only when getQuizCount() - 1 equals pos, and "下一题" otherwise. An empty mainaudio hides the main audio layout and skips the synchronous prepare. A null quizData returns early. intercept returns false when pos equals the quiz count. Tapping next with no selection shows "请先选择题目再提交！", and with no recorded value it does nothing. The wrong count is getQuizCount() minus the number of values whose correct flag is "1", and setCurrentPage(pos + 1) still runs after the last question while the dialog shows. Only the receivers and helper names change; no comparison is touched. The OptionAdapter is built with the attach activity, and it has its own renames to registerAdapterDataObserver and onBindView. Other screens probably still need the same port, which I'll check across the project.

A test should host the fragment in the intro test activity with "data", "pos" and "mainaudio" arguments. For pos equal to the quiz count minus one, the button reads "交卷"; for an earlier pos it reads "下一题". An empty "mainaudio" leaves mainAudioLayout gone, and tapping btn_play_pause then shows the error toast. Tapping tv_next without a selection shows the selection toast. Two quick taps on tv_next after a selection add only one value to the activity.